Several view models no longer build against the shared JSON parse-result and request-result types, whose success flags, error fields and callback parameters now use different names. The callers need updating so the project compiles again and the parsing and error reporting behave exactly as before.

In VoiceDeviceViewModel, the parse path sets parseResult.jsonResultObjGetSuc in three places. It is true when ERRORCODE is "0", and RESULT and the raw string are copied in. It is false on any other code, where "-9356" keeps the raw response instead of errCode and errMsg. It is also false in the catch block, which stores the exception message plus the raw body in jsonParseException. The shared result type now exposes that flag as isJsonResultObjGetSuc, so each assignment here has to use the new name. I could add a compatibility alias on the shared class. I'd rather keep one name for the flag than carry two that can drift apart.

Only the property name changes. The branches, the "-9356" special case and the empty-list fallback stay as they are. The same rename is needed in CreateTelExViewModel, XiaoWeiCtrlScreenDetailViewModel and AddDeviceManualViewModel, along with their isSuc, RequestErr and parseJsonToNormalMessage2 callers. Any other users of the shared types probably need a look too. A test should pin three cases: a "0" response sets the flag and result, a non-zero code clears the flag, and malformed JSON clears it and records jsonParseException.